The socket send call now decides whether a request is a one-off or a subscription from what its sub-response type is, so the old boolean flags (isSubscribe, and isSubidEvent in the cashout code) are gone. The betslip shared repository still uses them, and some of its calls even leave the choice to a default. That no longer compiles, and it leaves unclear which calls expect later updates. Every betslip request here (max bet, create bets, sportcast create bet, freebet, book bet, events by booking id, sport bonus rules) should state plainly that it is a single request/response exchange with no follow-up updates.

Right now each method in BetslipSharedRepositoryImpl wraps a call to UsCoSocket.send inside socketResponse. Three of them, getMaxBet, createBets and the freebet call, pass isSubscribe = false on purpose. The sportcast create bet, bookBet, events-by-booking-id and getSportBonusRules calls pass no flag, so they take whatever default send had. There is even a comment pointing out that mismatch. createBets and the booking-id lookup also pass a caller-supplied Gson, so their DTOs are parsed with adapters that send's default parser probably lacks.

The reason for the work is that send's signature has changed. It now takes a subResponseType, and the subscribe flag is gone. The sibling repositories are being moved the same way. BetHistorySharedRepositoryImpl drops isSubscribe = false, and CashoutSharedRepositoryImpl drops isSubidEvent = false. Both now pass FakeSubResponse::class.java. This file has to follow or it will not compile. I prefer a type over a boolean because a subscription's later messages have a shape of their own. Tying "is this a subscription" to "what do the updates parse into" removes a flag that could disagree with the type. FakeSubResponse acts as the marker for "no sub-responses expected". I could have made subResponseType nullable with a null default. That would bring back exactly the problem this file shows, where some calls silently rely on a default. So I will pass the marker explicitly in every call.

The part that needs care is the four calls that used the default. I am making each of them explicitly one-off. That only preserves behaviour if send's old default for isSubscribe amounted to a one-off for these packets. I need to check that against the socket code before treating this as a pure refactor. It is probably true, since booking a bet, creating a sportcast bet, fetching bonus rules and resolving a booking id are all request/response in nature. But if any of them was actually relying on a live subscription, it would quietly stop getting updates.

The comments need updating as well. The ones on getMaxBet and the freebet call should describe a one-off request without naming isSubscribe. The sportcast comment existed only to explain the inconsistent defaults, so it goes away. The Gson comments on createBets and the booking-id call stay as they are, because gson is still forwarded unchanged. The FakeSubResponse import is needed from the swarm package. The rest of the call shape stays the same: the type argument, the packet, and the socketResponse wrapper with resultCallback and isShowLoader.

Nothing else in this file has to change. The view model that calls bookBet and getEventsByBookingId is being reshaped to use named callback classes, BookBetCallback and BookingEventsCallback, instead of anonymous objects. That should not affect this repository, because it still takes a UsCoSocketApiResultCallback of the DTO type. Any other callers of send elsewhere in the project that still pass isSubscribe or isSubidEvent will need the same treatment. The compiler will surface those.

For tests, I would pin down three things. First, each of the seven methods calls send with its own DTO class and packet, and with FakeSubResponse as the sub-response type. Second, createBets and the booking-id lookup still forward the exact Gson instance they were given, while the other methods do not pass one. Third, for a representative call, the result callback gets onSuccess once with the parsed DTO and then nothing more. That last check is what shows these requests are no longer treated as subscriptions.